The bespeak view model is very hard to read and maintain. Every request is started through an unclear helper called `g.f(viewModelScope)`. It calls service endpoints that have one- or two-letter names, and it sets threading with calls like `D5(f.a.c1.b.c())` and `V3(f.a.q0.d.a.c())`. Nobody can tell which backend endpoint a load function hits, or on which threads it runs, without digging. I want each request written with the standard coroutine launch, descriptively named service endpoints and the ordinary RxJava scheduler calls, in line with the other view models. What each load posts to its LiveData should stay exactly the same.

Today every load function in `BespeakViewModel` follows the same shape. It builds a params map, sometimes with a `PageInfo`. It then runs a block through `g.f(viewModelScope)`. Inside that block it calls a short-named method on `ApiClient.getService()`, such as `d1`, `q`, `V`, `x0`, `Q`, `i0`, `U0`, `k0`, `M`, `B0` or `b`. It chains `.D5(f.a.c1.b.c())` and `.V3(f.a.q0.d.a.c())`, and finally calls `.a(...)` with a `ResultObserver`. That observer posts the result to one LiveData. The class comment promises one posted value per load call: the server result on success, or an error on failure. The names hide the intent, but the shape clearly reads as four steps. It launches in `viewModelScope`, subscribes on the IO scheduler, observes on the Android main thread, and subscribes the observer.

So I mean to say exactly that. I will use `viewModelScope.launch`, `ApiClient.service` with named endpoints, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am choosing this over other options the code suggests. Neighbouring view models already import `kotlinx.coroutines.launch`, and `OrderViewModel` already goes through `ApiClient.service`. Matching them keeps the codebase uniform. I could instead rewrite these calls as suspend functions and drop RxJava. But that would change the observer callbacks, their failure handling and the LiveData contract, which is beyond a readability fix. Keeping `ResultObserver` and every `onSuccess`/`onFailure` body as it is keeps the behaviour put.

The risky part is mapping each short method to its named endpoint. I read it as follows:
- `d1` is `getSpecialGoodsList`
- `q` is `getSpecialProdList`
- `V` is `getRecommondProdListNew`
- `x0` is `queryRingShapeList`
- `Q` is `queryAdListNew`
- `i0` is `getRecommondProdList`
- `U0` is `queryPayAfter`
- `k0` is `queryProdByCriteria`
- `M` is `applyAppointment`
- `B0` is `queryAppointStore`
- `b` is `queryUserAppointmentDetail`

Two of these return `ArrayList<RecommendBean>` with `PageLoadingBean` input and could be confused with each other: the paged special list and the criteria search. The type checker will not catch a swap there, so I check those against the request types carefully. The search call keeps its nullable `BaseResultData<...>?` observer type, and the home recommend call keeps `List<HomeRecommendData>` rather than `ArrayList`.

Imports change with this. `g.b.g` goes away, and `kotlinx.coroutines.launch`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` come in. The same treatment is going into `WithdrawAccountViewModel`, `OrderViewModel` and `GoodsSpecDialog`. The service interface probably needs these descriptive method names declared. I still need to look at it to confirm every endpoint exists with a matching signature, and to see whether any other caller still uses the short names.

I am not changing behaviour beyond naming. Params, page numbers, `detailId`, `listId`, and the LiveData each load posts to all stay as they are. Subscribe is non-blocking, so the launch block finishes almost at once either way. I leave that pattern alone to match the other view models rather than restructure it here.

A test should pin down that each load function calls the intended named endpoint with the expected params. With schedulers replaced by trampolines, it should check that exactly one value reaches the matching LiveData on success. It should also check that exactly one value reaches it on failure, as the class comment promises. Covering the two `ArrayList<RecommendBean>` endpoints separately guards against a swapped mapping.